SwitchView has a couple of redundant local variables that only alias existing values: an icon-height copy in the icon drawing helper and a copy of the restored state object. They add noise without meaning. The cleanup should remove them while leaving drawing and state restore behaving exactly as before.

In drawIcon, the code copies r into h and then computes the width from h times the icon's aspect ratio. In onRestoreInstanceState, after the `state is SwitchState` check, it binds state to ss and reads checked and superState through ss. Neither alias adds anything. In Kotlin the smart cast after the is-check already types state as SwitchState, so ss is a leftover. Likewise h never differs from r and is used only once.

I'll compute w directly from r.toFloat() times aspect and read state.checked and state.superState directly. The behaviour stays identical. The width is the same truncated float product, the bounds use the same x, top and bottom, and the non-SwitchState branch is untouched. A rename to something like iconSize would still leave a pointless temporary, so I'm dropping them instead. There is no new behaviour to test. Existing save/restore and rendering checks should keep passing unchanged.